Four classes (AppPreferenceActivity, FileLoader, BrowserDataService and PackageDataService) each carry their own private copy of a "close a stream and ignore failures" helper. The copies differ in how they report close errors. One shared helper should replace them so behaviour is consistent and maintained in one place.

Right now AppPreferenceActivity has a private static closeQuietly(Closeable) that null-checks, closes, and logs an IOException through Log.e. FileLoader and BrowserDataService have near-identical versions that call printStackTrace. PackageDataService's version silently swallows the exception. I am putting a single public static closeQuietly on Util, which already holds shared helpers. It null-checks and prints the stack trace on IOException. Each caller then uses Util.closeQuietly, and the private copies are deleted. This beats keeping four copies or making a base class, since these classes share no common parent.

The visible trade-off is reporting. This activity loses its Log.e "Error code" line for close failures, and PackageDataService starts printing where it was silent. Both are acceptable for a best-effort close. Any Closeable or IOException import left unused must go, and FileLoader and PackageDataService need the Util import. Tests should check that a null argument is a no-op and that a close that throws IOException does not propagate.